The camera tab's root fragment does not build against the public AndroidX fragment API. It creates a `BackStackRecord` directly and calls members with unclear short names (`c6()`, `d6()`, `E`, `e`, `g`). It also imports a presenter base class and sets a presenter field that no longer match the rest of the project. The camera root should compile and behave as before. When visible and in the foreground, it shows its camera home child in the root frame, reusing any child already registered under the same tag.

Right now the root fragment returns early when `c6()` is null or the fragment is not visible. It then looks up an existing `CameraTabFragment` by the tag "camera_home_fragment" through `d6().E(...)`, or creates a new one. If `c6()` is still non-null and `isInForeground` holds, it builds a `BackStackRecord` on the `d6()` manager, calls `e(R.id.root_frame, child, tag)` and finishes with `g()`. From how they are used, I read `c6()` as the activity and `d6()` as the child fragment manager. `E` acts as find-by-tag and `e` as replace, and `g` closes the transaction. None of these names is readable, and constructing `BackStackRecord` by hand is not something the public API supports.

The fix is to express the same flow with standard calls. The activity checks become `getActivity()`, and the lookup uses `getChildFragmentManager().findFragmentByTag`. The transaction comes from `manager.beginTransaction()` and runs `replace` into `root_frame`, then `commit()`. I'm keeping the tag string identical in both places, because the existing comment warns that a mismatch would make the lookup never find the child again. The two dialog fragments get the same treatment in parallel. The remaining edits are wiring: the presenter base import moves from `mvp` to the `presenter` package. The constructor also assigns this fragment to `viewData` on the `ViewWrapper`. I still need to confirm that field name in `ViewWrapper` itself.

Edge cases: when the activity is null or the fragment is not visible, nothing should happen. The same holds when the activity exists but `isInForeground` is false. Unlike the dialogs' `show`, this path has no try/catch around `commit()`, so I should check when the method is called relative to state saving. A test should pin down three things. A second call reuses the child already under "camera_home_fragment" rather than adding a new instance. The child lands in `root_frame` with that tag. No transaction is made in any of the early-exit conditions.